Our request-building code is full of redundant casts. Every addParameter call wraps its value in an explicit (Object) cast, and a few JSON parsing results are cast to types they already have. This makes the request setup in list and detail screens noisy and harder to read. The request code should read cleanly without changing what gets sent to the server.

In the lecture list load, userid, pageNum and pageSize go into RequestParams with an (Object) cast on each value. The paging values are built as "" + pageNum and "" + pageSize, so they go out as strings. recordView adds its id the same way. The casts carry no meaning. addParameter presumably takes an Object value, so a String argument binds to it without help. I still need to confirm that no overload taking a String would be chosen instead and change what is sent. The parentheses around the concatenations exist only to serve the cast, so they can go too.

This is not a local quirk. The same pattern appears in the garden, bank, service and company screens, so I'm cleaning them all in one pass. That also covers the unnecessary casts on fromJson results, which generics already make redundant. Behaviour should be unchanged: each parameter keeps the same name and the same string value. A test can pin this down by checking that the params for a given pageNum carry "2" and "10" as before.